The store requests (order confirm, order place, add to cart, cart summary, product list, product details) talk to the framework's fetch pipeline through bare numbers: 1000 to raise a request and 1001 to listen for and match its reply. The same literals are repeated across many managers and data items in the app. Nobody reading the code can tell what they mean, and one mistyped number silently breaks a request with no compile error. Please make these action codes named and shared, with no change in behaviour. Every request should still reach its reply exactly once, as it does today.

Every store request in this manager uses the same PubSub pattern. It builds a handler that accepts a reply only when the action is 1001 and the type matches the request's random tracker. The handler unregisters 1001 on the first matching reply. The request is sent by registering 1001 first and then raising 1000 with the tracker and the Request. The cancel path for products sets productsTracker to -1 and unregisters 1001 on mProductPubSub. The confirm path also unregisters 1001 on a previous mOrderConfirmPubSub before building a new one. The numbers are never explained. Only comments in other classes hint that 1001 is "the response".

The real problem is duplication of a protocol constant. The raise code and the reply code must agree with whatever the framework dispatches on. Here they are typed by hand in dozens of places: this class, ProductDetailsScreen, ImportantNoManager, ProductsDataItem, NewsDataItem, ContactsDataItem, DirectoryResultEntry, NewsManager, ContactManager, and probably more. The framework's C class already supplies parser types such as TYPE_BINARY and TYPE_VCARD, so it is the natural home for the action codes as well. I'll refer to them as C.ACTION_FETCH and C.ACTION_FETCHED. I need to check that C carries these with values 1000 and 1001. Otherwise the rename changes behaviour.

I could define private constants in each class, or one app-level constants holder. Both would keep the numbers duplicated away from the framework that actually interprets them. Using the framework's own class puts the meaning next to the code that raises and dispatches, so every caller shares one definition. In this file that only requires importing com.zaldenex.framework11.C. ContactManager needs the same import. The other classes already use C.

I have to be careful about scope. Some calls pass 1001 as an argument but not as a PubSub action: errHandler.processError(resp, 1001, ...) in each error branch here except product details', and listener.handleResponse(1001, null) in ContactManager. Those go to the error handler or the listener, not the PubSub registry. I'm leaving them as they are so that this stays a pure rename of the register, raise and unregister codes. Whether they should share a name is a separate question that deserves a look. The register-before-raise ordering, the tracker checks, and the unregister-on-first-match logic all stay exactly as they are. The same goes for the cancel path's unregister and the confirm path's cleanup of a previous subscription. Only the literal changes.

I also need to catch every occurrence. A missed register(1001) next to an unregister(C.ACTION_FETCHED) still works only while the values are equal, which hides the inconsistency. So I'll search the whole project for register(1001), unregister(1001), raise(1000 and comparisons against 1001 in handle methods. That includes the parenthesised forms like register((1001)) used in this manager, and the ptype/tid naming in DirectoryResultEntry. NewsManager's batch registration and its completion unregister need the same treatment.

A test should check two things. First, that C.ACTION_FETCH and C.ACTION_FETCHED equal the values the framework dispatches on, so the rename is provably behaviour-neutral. Second, that one store flow, such as the cart summary, still completes end to end: the listener receives exactly one response per request, and a reply whose tracker does not match is ignored. For the product list, after the cancel path runs, a late reply must not reach the listener.